The permission checks in CalendarActionTask compare the results of checkSelfPermission against bare integers. The calendar and notification status check does this, and so does the microphone check before recording. A reader has to know that 0 means granted to follow the logic. Make these checks read clearly in terms of granted or not granted, matching the settings screen. Behaviour must not change.

Right now CalendarActionTask has two places that compare permission results. The status handler sets the calendar state to true only when both READ_CALENDAR and WRITE_CALENDAR return 0. It sets the notification state to true when the SDK is below TIRAMISU or POST_NOTIFICATIONS returns 0. The RECORD_AUDIO path runs onGranted when the result equals 0 and otherwise asks the launcher for the permission. All of this is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the magic number hides intent. The checkPermission code also needs a comment to explain that 0 and -1 mean granted and denied.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three spots. I considered writing a small helper such as isGranted(context, name). But the settings composable and checkPermission repeat the same inline pattern, so swapping the constant in each place keeps the change narrow. It also keeps the code consistent across files. I'll update those files at the same time, including returning PERMISSION_GRANTED and PERMISSION_DENIED from checkPermission, and drop the comments that only explained the numbers.

The values are identical, so semantics cannot shift. That covers the pre-TIRAMISU short-circuit and the else branch that launches the request. A test should pin down that both calendar permissions must be granted for a true calendar state. It should also check that notifications count as granted below TIRAMISU regardless of the permission result, and that RECORD_AUDIO only runs onGranted when the permission is granted.